DNAStrand still reports its spawns and pickups through the world's status object and attaches its collision box as a generic behaviour. The rest of the game now uses a different engine API for these. DNA strands should keep counting spawns and collections and keep their 1.2 by 1.4 body, using the current calls.

Right now spawn() sets the looping "dna" animator and calls world.getStatus().onSpawn(). collect() calls onCollect(), plays the chime and expires. reset() runs super.reset() and then adds a RectBody through addBehavior. Bacteria, TentaclePart and the HUD are moving their bodies to setBounds, and wave state now goes through getSpawnManager(). So DNAStrand has to follow, or it stays on the old interface.

I am mapping the spawn count to getSpawnManager().collectDna() and the pickup to useDna(). The collectDna name on the spawn path is unclear, so I still need to check that it really is the spawn-count hook before relying on it. I also update the comment to name collect(). The body stays the same size and is still set after super.reset(), so the base reset runs first. A test should check that one spawn and one pickup each change the manager's counters exactly once, and that a reset strand has a single 1.2 by 1.4 rectangle as its bounds.